The stock query search screen is out of step with the shared list base and the pull-down list view. It still uses the old names for the per-row field list, the server-error helper and the pull-down height check, and the sibling stock query screens are being moved to the current names. The search screen should build against the current API and keep its behaviour: the same eight product fields per row, server failures shown in a dialog, and taps ignored while the pull-down header is open.

Right now initViews on the search screen fills columnKeys with the eight ProductListAdapter keys: barcode, sale price, image, name, stock count, state, id and unit name. A failed response passes the server message to showErrorMessage with ResultCode.SHOW_DIALOG. onItemClick and onItemLongClick set resumeFlag when pullDownView.listView.height is above zero. The sibling screen StockQueryDetailActivity is moving to fieldNames, sendCallbackMessage and pullDownView.headerParams.height, and StockQueryActivity is moving to fieldNames. So the search screen is probably the last one left on the old names, and it likely stops compiling once the shared base is settled.

The fix is to move this screen to the same names, not to add aliases or a local wrapper around the old ones. The same three renames are made on StockQueryDetailActivity, and a parallel set of old names in the base would only let the screens drift apart again. The height test also gets clearer. The new detail comment says that a headerParams height above zero means the pull-down header is open. The old listView.height named the wrong thing. The condition stays the same: strictly greater than zero sets resumeFlag, and zero leaves it unset.

The field keys keep their order, since the adapter probably reads them in that order. Other callers of the old names still need a search across the project. A test should open the search screen and check that each row shows the product name and stock count. It should also check that a server error raises a dialog with the returned message, and that taps set resumeFlag only while the header is pulled down.